Across the SQL PSI implementation classes, many methods assign a value to a local variable and immediately return that variable on the next line. Examples include getDasType, getName, getReferenceElementType, getReferencePart and getKind in the reference-expression implementation, as well as helpers in the type-element base, the synonym definition and the shared SQL utility class. The pattern adds noise, triggers the IDE's "redundant local variable" inspection, and makes short accessors harder to scan. These methods should return their expressions directly, with no change in behaviour.

In this class, several accessors compute a value, store it in a local such as type, name, text, list, casedPart or targetKind, and then return it unchanged. This happens in getDasType, getReferenceElementType, getReferencePart and getKind. It also happens in getOwnReferences, in both named branches of the name computation (the identifier branch and the procedure-reference branch that takes the last literal's text), and in getReferenceName of the anonymous reference. None of these locals is read twice, reassigned, or used for a null check, so they carry no meaning. They are just an extra step that the inspection flags. The same habit shows up in the type-element base, the synonym definition and the utility class, so I'm cleaning them up together rather than leaving the code base half-converted.

The fix is to inline each expression into its return statement. The only alternative would be to keep the locals and rename them more descriptively. That doesn't help when the method name already says what is returned. The one case that needs thought is where the local's declared type could differ from the expression's type. In getOwnReferences the local was a List of PsiSymbolReference built with Collections.singletonList, and the method declares a Collection of extends PsiSymbolReference. Returning singletonList(getReference()) directly still satisfies that signature through inference. Similarly, in the type-element base, computeDasType had the UNKNOWN constant held in a DasBuiltinType local, and it can be returned against the DasType return type directly. I also want to keep the explanatory comments that sit before these returns, such as the procedure-reference note, since they describe the branch and not the variable.

Evaluation order does not change, because each expression was evaluated once right before the return. Ternaries like the one in filterHiddenColumns, and the setof one in the type parser, keep their exact conditions. Null-handling branches such as resolveQualified's empty-results path, and the synonym definition's fallback to ANY, keep their conditions too.

No behaviour changes, so no new test is needed. The existing SQL resolve, naming and type-parsing tests should still pass and are the right check. A compile across the module confirms the inferred generic types still line up.